The order list screen keeps its current page in a field called `pageNo1`. The trailing "1" suggests a second counter that does not exist, and it makes the refresh and load-more paging code harder to read. The view lookups in the setup code also carry casts to `RecyclerView` and `SmartRefreshLayout` that are not needed. Please tidy this up so the paging state has a plain, self-explanatory name and the lookups read cleanly. Paging must behave exactly as it does now: refresh resets to page one, and load-more stops after the last reported page.

The fragment tracks paging with two ints. `pageNo1` is the page about to be requested, and `pageNoTotal` is the page count from the last response. Refresh sets `pageNo1` back to 1 and calls `getOrderList()`. Load-more calls `getOrderList()` only while `pageNoTotal >= pageNo1`, and otherwise calls `killAdapter.loadMoreEnd(true)`. In `onResponse`, page 1 clears and replaces `listArray`. A later page is appended only if `getPages() >= pageNo1`. After any response with data, the counter increments and `pageNoTotal` is updated. Nothing in the file uses a second page counter, so the "1" suffix tells the reader nothing and could mislead them.

I'm renaming the field to `pageNo` and nothing else. Each read and write of it has to follow: the field declaration, the refresh reset, the load-more guard, the log line and the request argument in `getOrderList()`, the `== 1` replace-or-append branch, the pages comparison, and the increment. One existing comment also names the field. The load-more comment explains that loading page 3 of 3 moves the counter to 4, and it needs the new name so it still matches the code. The field is private, so no other class should be affected, though a quick project search for `pageNo1` is still worth doing. I'm keeping the "20" page size and the comparison operators as they are, because the aim is only readability.

I also considered pulling the page-1 check and the increment into helper methods, since the code hints at that. I decided against it. That would change how the callback reads, and it would move logic that the comments tie closely to the response handling. A straight rename keeps this change easy to review and clearly free of behaviour changes. Fixing the fact that the counter advances even when a page is not appended is also out of scope here.

The casts on `findViewById` for `recyclerView` and `mSwipeRefreshLayout` can go. They are only redundant if the project compiles against a `findViewById` with a generic return type, which is probably true given the current support or AndroidX libraries, but I should confirm the build before relying on it. The target types come from the field declarations, so inference should give the same types.

Paging behaviour should not change, so the tests should lock it in. A refresh should request page 1 and replace the list. Loading more with three reported pages should request pages 2 and 3 and then call `loadMoreEnd(true)` with no fourth request. A response for a page beyond `getPages()` should end load-more without adding items. Any existing test that refers to the old field name through reflection would need updating.